The country list code is hard to follow because its names describe a music player, not a list of countries. The row holder calls the flag a cover image and the abbreviation, name and continent labels title, artist and time views. A per-continent tally is called a country id, and the download's country name is called mp3. Anyone reading the adapter or the download task has to translate these names in their head, and that invites mistakes. The names should say what each thing is, with no change in what the app shows or does.

The adapter's getView uses a holder object, PlayerViews, to keep the row's child views: an ImageView from item_icon, three TextViews from item_abb, item_name and item_desc, and the button from btnDynamic. The fields are named coverImage, titleView, artistView and timeView. The method fills them with the country's flag, its abbreviation, its name and the text "Continents of " plus the continent. The local variable is hv, and a copy named finalHv is captured by the click listener. None of these names matches what the views hold, so every line that touches the row reads as if it were about a song.

The same mismatch shows up in two other places. In the continent summary, the loop counts the countries whose continent equals the current name and keeps the result in a variable called countryId. It is a count, not an id, and it is appended as "(n)" after the continent name. In the download task, country.name goes into a local called mp3, which is then used to build the output file as that name plus fileExtension. The extension comes from the parameters and need not be ".mp3", so the name is wrong there too.

I plan a pure rename with no change in logic. The holder fields become flagImage, abbreviationView, nameView and descriptionView, matching the data each one shows. hv and finalHv become holder and finalHolder, countryId becomes count, and mp3 becomes name. I could also rework the adapter while I'm in there, for example by pulling the flag loading or the button state handling out into helpers. I'd rather keep this a rename only, so that it can be reviewed on its own and cannot change behaviour. The status and tag logic stays exactly as it is.

PlayerViews is a public class with public fields, so renaming its fields breaks every other place that reads them. This adapter is the obvious user, but I still need to search the project for other references to titleView, artistView, timeView and coverImage, and update them the same way. The compiler will flag any I miss, since the old names will no longer exist. Layout ids such as item_abb and item_desc stay as they are, because only the Java names are changing.

There are few edge cases, since nothing is computed differently. The one real hazard is a rename applied unevenly, for example leaving the click listener writing to the wrong label. I'll check that every place that used timeView now uses descriptionView: the getString(R.string.downloading) text on the download click, the R.string.playing text on the play click, and the R.string.downloading text in the downloading branch. The continent summary must still print the same per-continent totals. The downloaded file must still be named from country.name plus the extension passed in.

A test should pin the visible behaviour down. A row for a known country should show the abbreviation in item_abb, the name in item_name and "Continents of" plus the continent in item_desc. The button tag should be "download", "play" or "downloading" according to the country's status. The continent summary text should list each continent with the right count in parentheses. A completed download should write a file named after the country with the given extension in the music directory. If all of these give the same results as before, the rename is sound.